The shared local-storage accessor falls short for code now moving to Kotlin. Kotlin callers cannot read the Paytm wallet balance as a plain property. Nothing records whether the loyalty dialog should show or whether this user is served the personalised menu. Callers need both, so the accessor should stay the single place for these preferences.

Today `LocalStorageAccessor` exposes `getPaytmWalletBalance()` as a function, which returns the stored balance through `nonBlankOrZero`, plus a setter for it. A Kotlin property named `paytmWalletBalance` would get the JVM getter name `getPaytmWalletBalance`. That clashes with the existing function, so I give the getter an explicit `@JvmName` and have it delegate to the function. This way Kotlin reads a property, Java keeps calling the function, and both return the same normalised value. I prefer this to renaming the function, which would break every existing Java caller.

I also add two boolean setters written through `PrefUtil.setBoolean`: one for the loyalty-dialog flag and one for the personalised-menu flag. The key strings must match whatever code reads these flags, so I still need to check those readers. I also need to confirm that logout actually clears the loyalty key. A test should write each flag and read it back under the same key. It should also check that the property and the function return the same value, including when the stored balance is blank.